The local variable that stores the current composition locals in each layout node setup is declared with a different type name depending on the file. In this file it is the unclear `pj5`, and elsewhere it shows up as `LocalsMap` or `LocalMap`. It is the same concept every time, captured just before the modifier is materialized for a Box, Row or Column. Readers have to work out that these names mean one thing. I want one descriptive type name used at every such site across the project, so the node-building code reads the same everywhere. Behaviour must not change.

In this file every layout node setup follows the same sequence. It computes a measure policy (`gn4` from `ng0.c`, `ci6` from `ai6.a`, `jv0` from `iv0.a`), takes `Long.hashCode(composer.T)` as the key hash, stores `composer.l()` in a local, materializes the modifier with `ala.y0`, calls `composer.e0()`, and then branches on `composer.S`. The locals value is declared as `pj5`. That name says nothing about what it holds, so a reader has to follow it into the node setters to learn that it is the map of composition locals.

The underlying problem is inconsistency rather than a defect in behaviour. Related files hold the same value under `LocalsMap` (from `composer.currentLocals()`) and `LocalMap`. A sibling file that uses the same `composer.l()` call shape also uses `pj5`. Three names for one concept make the repeated node-building blocks harder to compare, even though they are structurally identical. I want all of them to read `CompositionLocalMap`. That name states what the value is and matches the vocabulary the rest of the code already uses for composer concepts such as `ModifierChain`.

I could declare these locals with `var` and drop the type name entirely, which would make the unclear name disappear from this file. That would also hide useful information in code where the type is the main clue to what a value means. It would do nothing for the files that spell it `LocalsMap` or `LocalMap`. Adding a comment beside each declaration would be noisy across the sixteen sites here. The cleaner fix is to give the type itself the descriptive name and use it at every declaration. Only the declared type changes. The call `composer.l()`, the variable names (`boxLocals`, `rowLocals`, `columnLocals`, `titleRowLocals`, `badgeLocals`, `progressLocals`) and everything that follows stay as they are.

The sites are not all at the same nesting level. The badge and progress blocks sit one level deeper, inside conditionals, and the title row is nested inside a column inside a row. I need to catch every occurrence, including the later blocks that reuse the same local names `boxLocals` and `columnLocals`, so I will search for the old type name rather than rely on reading. The locals value is later passed into a setter on the node. The receiving parameter type has to agree with the new name, or compilation breaks at that call.

Beyond this file, the type's declaration needs the new name. So do the return type of `composer.l()` (and of `currentLocals()` where that spelling is used) and any imports. Other files, such as the wrapper and explain-component files, need their declarations updated the same way, and there are probably more call sites across the project that still need a look. If the old names are referenced by reflection or by string anywhere, that also needs checking, though I do not expect it for a local-variable type.

Since nothing about runtime behaviour should change, the main check is that the project compiles and no references to `pj5`, `LocalsMap` or `LocalMap` remain as the locals type. Existing UI or composition tests should pass unchanged. A test should pin down that a Box, Row or Column built through these paths still receives its locals, key hash and modifier on first composition and on recomposition.